The class that handles the connectivity result in the launch flow is built on types with unclear short names: the callback interface, the unit value, the dialog builder, the dialog and its internal controller. That makes it hard to read and tie to the Kotlin standard library and the AppCompat/Material dialog APIs it actually uses. I want it written against the real public types and methods, so it is maintainable and builds with the rest of the project. The no-internet dialog must behave exactly as it does now.

Right now `ConnectivityCallback` implements an interface called `l_2` and returns a unit value from `p_2.a`. For kind 0 it unboxes the Boolean, and when it is false it builds a dialog through `m_2` and `n_2`. It reaches into the dialog's field `X` for a controller, writes the message into that controller's field `f`, copies it into the `TextView` held in `F` if there is one, and adds the positive button through `c(-1, ..., null)`. All of this depends on internal fields whose meaning I can only guess from how they are used. The surrounding code in the project is moving to real names too, for example `Function0`, `Unit` and `CollectionsKt` in `PermissionRequester`. The `Analytics` import probably has to follow its new package, and I still need to check that.

I'll implement `Function1<Object, Object>`, return `Unit.INSTANCE`, and build the dialog with `MaterialAlertDialogBuilder`, whose `create()` gives an `AlertDialog`. I won't reach into a controller. I'll use the public `setMessage`, `findViewById(android.R.id.message)` and `setButton(-1, text, listener)`, where -1 is the positive button. These calls replace the private fields one for one. I could instead set the message and button on the builder before `create()`, but that would reorder the code. Keeping the current sequence makes it easier to see that behaviour is unchanged.

One edge case is that before the dialog is shown, `findViewById` may well return null because the content view isn't inflated yet. The existing null check covers that, and `setMessage` has already stored the text, so the message still appears. When it does find the view, I set the string resource directly, because there is no public getter matching the old `f` read. A null `obj` still throws on unboxing, and `setCancelable(false)` and the check for a finishing or destroyed activity stay as they are. A test should cover three cases. False shows a dialog that cannot be cancelled, carries the no-internet message and has an OK button wired to `NoInternetListener`. True shows nothing and returns `Unit.INSTANCE`. A finishing activity gets no dialog.